The page model's accessor names hide what the data means. A page's list of "pages" is really its list of ayahs. Each item's "page" is its sura number and its "count" is its ayah number. A line box's "progress" is its right edge. Because of this, code in the page-change handler, download task, page updater and both activities reads as if sura names were looked up by page number, and it relies on comments and casts to make sense. I want names that say sura, ayah and line bounds directly, with no change in behaviour.

When a page changes, the listener in this class sets surahIndex from the first item's getPage(). It then takes ayaCount from indexOfPage(surahIndex) and uses that as an index back into getPages(). It shows getCount() as the ayah and getPage() as the sura number, and passes that number to getSuraNameById. In a later branch it sets totalAyas from getPages().size(). Every read needs a (PageItem) cast because the list is untyped. A comment has to explain that ayaCount is an item index and that the shown ayah is getCount(). A sibling file even carries a comment saying the sura name is looked up "using the page number itself as the id", which is exactly the confusion I want to remove.

The code already tries to fix this with more comments, but that keeps the misleading names and the casts. I'd rather rename the accessors on the model so the call sites state their meaning. That means typed ayah lists, sura and ayah getters, a sura-based index lookup, and a line-box type with left, top, right and bottom. The logic stays the same: the same first-item read, the same null guards on pageData and its list, and the same index into the list. The one thing to watch is that the index lookup's result must still be in range. The download task's comment already requires this, so I'll keep that requirement and reword it.

The rename has to reach every caller together: the download task, the page updater, both activities' ayah lookups and touch hit-testing, and probably the model classes themselves. A test should pin down that for a given page the sura label, sura name, ayah label, totalAyas and the ayah found at a touch point all match what they were before.